The push reporter still logs through the old push trace class and reads the app version through the old environment helper and the old app-context location. The rest of the report and push code has moved to a single push log, the `com.cmcm.cloud.common.context` app context, and the kinfoc device-info helper. The reporter should follow suit, so its logs appear in the same place as the other push logs. The version it stores and compares should also be the same value the other reports send. That way a version change is detected consistently and is not missed or misreported.

`isNeedReport` logs its result through `PushTrace.getInstance().log`. `hasParamsChanged` walks a series of checks: apk version, mcc, mnc, mf, cl and the cmb account. Whenever a stored value differs from the current one, it logs through `PushTrace` and breaks with `bRet = true`. The apk version check gets `ver` from `com.cmcm.cloud.common.util.AppEnvironment.getVersionCode` with a context from `com.cmcm.cloud.common.core.AppContext`. It compares that against `apk_version_cm_push_topic` in the settings. The method near line 244 that writes the current parameters gets `ver` the same way. Elsewhere, `PushMessageDb` is moving from `PushLogger` to `com.cmcm.cloud.push.PushLog`. `ReportScheduler` and the new `KInfocPublicData` take the version from `com.cmcm.common.kinfoc.DeviceInfoUtils.getVersionCode(AppContext.getContext())`, using the `com.cmcm.cloud.common.context` package. This reporter is the odd one out.

I will switch every log call here to `PushLog.getInstance().log` and keep the message texts exactly as they are. Those include "isNeedReport return true", "ver params changed" and "cmb account params changed", so anyone searching logs still finds them. For the version, I will replace both call sites with `DeviceInfoUtils.getVersionCode(com.cmcm.cloud.common.context.AppContext.getContext())`. Changing both matters. If only the read or only the write moved, the stored value and the compared value could come from different helpers. Any difference in how they resolve the code would then make the version check fire every time, or never. I will keep the fully qualified names inline as the existing code does, rather than adding imports just for these two spots. The `PushLog` reference still needs its import in this file, and the old `PushTrace` import has to go. I still need to look at the import block for that.

On edge cases, `KInfocPublicData` guards against a null context before calling `DeviceInfoUtils`. This reporter passes `AppContext.getContext()` straight through. I should check how `DeviceInfoUtils.getVersionCode` behaves with a null context and whether the reporter can run before the context is set. There is also a one-time effect. If the two helpers ever disagreed on an installed build, the first run after this could see a changed version and report once. That is acceptable, since the saved value will then match.

A test should pin down the following. After the save method runs, `hasParamsChanged` returns false when nothing else has moved. When the stored `apk_version_cm_push_topic` differs from `DeviceInfoUtils.getVersionCode`, it returns true and logs "ver params changed" through the push log. The other checks (mcc, mnc, cl, cmb account) should behave exactly as before.